The new-user gem dialog click listeners give the same values different names: count/title/message here, receive/codeDefault/renwuName and cardType elsewhere. The names don't say what each value is, so mix-ups are easy. Each value should have one descriptive name everywhere, with behaviour unchanged.

ShowDialogClickListener takes count, title and message, and onClick passes them straight to DialogFactory.showNewUserGemTwoDialog. That only happens when the context is a live Activity. The next dialog is shown first, then the current one is dismissed. The names are misleading. The same three values go into the gem dialogs that AdRewardClickListener opens as receive, codeDefault and renwuName. There the second is a task code and the third is the points string sent to drawTaskPoints. So count is really a type, title a task id and message the points. I'm renaming them to type, taskId and points so they match what AdRewardClickListener, RedPacketItemClickListener and DismissThenShowDialogListener will use.

This is only a rename. Argument order and the guard stay as they are, so callers built with positional arguments keep working. Any call site that uses named arguments with the old names will fail to compile and must be updated. That is worth a search. There is nothing new to test. The existing check, that a non-Activity or finishing context leaves both dialogs alone, should still pass.